Two test classes, AppScreensTest and HomeJobsTest, each carry their own copy of the reflective lookup that reaches NetworkManager's private request queue. I want one shared place that all shop tests use to follow the app's requests, so the duplicated code goes away and stays consistent.

Right now AppScreensTest and HomeJobsTest each have a private static queue() helper. It reads NetworkManager's private "queue" field with reflection, makes it accessible, and returns it as a RequestQueue from NetworkManager.getInstance(). The two copies are identical apart from the variable name. Both classes already extend ShopTest, so the natural home is a public static queue() on ShopTest with a short comment saying why reflection is needed. I could add an accessor to NetworkManager instead, but that would widen production code just for tests, so I'm keeping the reflection inside the test base.

ShopTest will need new imports for RequestQueue, NetworkManager and Field. Both subclasses drop their private copies and the NetworkManager and Field imports. AppScreensTest probably still needs RequestQueue for its own code, so I'll check that before removing that import. Call sites like queue().removeRequestFinishedListener(counter) stay the same because they resolve to the inherited method. No new test is needed. The existing suites compiling and passing unchanged is the check.